Taking a new avatar photo with the camera from the profile screen does not work reliably on newer Android versions. The camera request hands the camera app a raw file location for the photo. Recent platforms refuse to pass raw file paths between apps, so the camera cannot write the photo or the request fails outright. The camera should be able to save the photo. The cropping step should then receive that same photo, so users can set an avatar from the camera again.

When the user picks the camera option, MyProfileActivity creates the parent directory for FilePath.getAvatarTempClipPath(). It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. A comment notes that onActivityResult reads the same path back under REQUEST_CAMERA. The underlying problem is the file:// Uri crossing the app boundary. Newer Android rejects it, and even where it gets through, the camera app has no grant to write into our storage. The photo never arrives, and the crop step is started with a file that was never written.

My fix is to expose that same file through a content Uri from FileProvider.getUriForFile with the "com.meldelin.provider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I keep the file path itself unchanged. The result handler goes on reading the path directly and passing it to the crop activity, so only the outgoing Uri changes. The authority has to match a provider declared in the manifest, and its paths config has to cover the avatar temp directory. I probably still need to check both, because getUriForFile throws if the file falls outside the configured roots. The other option would be relaxing the strict-mode file Uri check, but that only hides the restriction and still gives the camera no write access.

In MyProfileTest I will grant CAMERA alongside WRITE_EXTERNAL_STORAGE, tap rlAvatar, and choose the camera entry via the BottomDialog's tvLast. The test should check that the intent's EXTRA_OUTPUT equals the FileProvider Uri of the temp clip file and that the write-grant flag is set. After a RESULT_OK comes back, the next activity started should carry that file's path as its "path" extra.